Broadcast scales (device types 120 and 121) can't be matched to their advertised UUIDs. That UUID needs the scale's internal model, but connectDevice passes the device name in that slot instead. Pass the device's model through so broadcast scales are recognised.

When connectDevice builds the DeviceInfo, it puts the MAC in the model slot and device.getName() in the mac slot. The services probably read the MAC from the model slot, so that part works. The broadcast path, which handles types 120 and 121, also needs the scale's internal model to build the characteristic UUID, and the name is the wrong value for that. The fix is to fill the mac slot from device.getModel(). I'll leave the model slot holding the MAC, because other readers depend on it. A clean swap of the two slots would mean auditing every consumer.

The slot meanings are counter-intuitive, so I'll add a comment here. On BaseDecoder, I'll add getters named for the UUID each slot feeds. I should check that device.getModel() is populated for broadcast scales, since a null or malformed value would break UUID building. A test should pin down that for a type 120 device, the DeviceInfo's mac equals the device's model and its model equals the device's MAC.